The cache entry class carries a copy of its key, a package-private key getter and a debug toString that nothing appears to rely on. It should hold only what lookups use: value, timeout and expiry flag. Existing callers that construct entries must keep compiling unchanged.

Today Cache stores the key passed to its constructor, exposes it through a package-private getKey, and overrides toString to print key, value, timeOut and expired. The cache manager probably already keys its map by the key string, so the copy inside each entry is redundant. Before removing getKey I need to search the com.pc.tianyu.cache package for callers, since it is package-private. I also need to check for any logging or string concatenation that prints a Cache, because it would fall back to the default Object.toString. I am keeping the String key parameter in the constructor and simply ignoring it. Dropping it would be tidier, but it would force every caller to change for no behavioural gain.

Behaviour otherwise stays the same. getValue returns the value. clearValue nulls it. isTimedOut(now) stays expired && now > timeOut, so the boundary is strict: at exactly timeOut the entry has not timed out, and non-expiring entries never time out. A test should pin those three facts, plus construction still accepting a key.